The anime tab fragment sets its top bar title, wires grid item clicks and swaps in the next batch of items through calls with unclear one-letter names. Nobody can tell at a glance what they do, and they do not match the named top bar, adapter and Glide calls the rest of the app is moving to. The fragment should read in terms of the libraries' ordinary, documented API, and behave exactly as it does now.

Right now initView calls topbar.o("动漫") to set the title. It builds a three-column grid from Tab2Adapter over items 710 to 739. It registers a click callback through refreshGridAdapter.J with an anonymous d_2 whose a(...) method casts adapter.t(position) to DataModel, opens ArticleDetailActivity.start2 with the item's title and content, and calls onArticleOpened. The refresh handler adds 9 to offset and, only when offset + 9 is strictly less than dataModels.size(), hands the next nine items to the adapter through F. None of these names says what it does. They map onto the BaseQuickAdapter API (setOnItemClickListener, OnItemClickListener.onItemClick, getItem, setList) and onto the top bar's setTitle, so the clearest fix is to call those directly and import BaseQuickAdapter and OnItemClickListener. Wrapping the odd calls in local helper methods would only hide them.

The behaviour has to stay the same. The banner slice, the grid ranges, the strict comparison and the DataModel cast all stay as they are. One thing needs a look: whether setList replaces the adapter's data the same way F did, rather than appending. QitaFrament, JingxuanFragment and FenLeiActivity need the same renaming, and so do their Glide chains. A test should check that tapping a grid cell opens the detail screen with that item's title and content. It should also check that a refresh swaps in exactly nine new items only while offset + 9 stays below the list size.